Several semantics lambdas cast their receiver to the unclear type `y1.w_2` instead of Compose's `SemanticsPropertyReceiver`. This hides what the code operates on and is hard to read and maintain. Each of these casts and signatures should name the real Compose semantics receiver type, with no change in behaviour.

In `MultiPurposeLambda`, case 9 casts `p1` to `y1.w_2` and uses it as the semantics receiver. It then reads `first` as `CardModel` and `second` as `Context` to build a label joined with ", ". The cast only needs the receiver's type, and that type is Compose's `SemanticsPropertyReceiver`. The same rename is being made in the other semantics lambdas, so this file has to follow suit. Otherwise it keeps the one leftover reference to `w_2` after that import goes away elsewhere.

The fix is small. I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and change the cast. This file uses the fully qualified `y1.w_2` rather than an import, so there is no old import to remove. Any `y1.t_2` helpers called on the receiver probably still take it unchanged, but I should check that they accept `SemanticsPropertyReceiver`. Behaviour should stay the same. A test should confirm that case 9 still produces the expected comma-joined label, and that passing a non-receiver argument still throws ClassCastException.